EmotionPopupWindow imports the emotion data set type under a misleading alias, BaseFileOperation, so bindItem's signature reads as if it takes a file-operation object. The type should appear under its real name so readers aren't misled and the alias doesn't suggest an unrelated interface.

Right now EmotionPopupWindow imports emotionset.EmotionSet aliased as BaseFileOperation. bindItem(dataSet, position) declares its parameter with that alias. Elsewhere in the project BaseFileOperation is also an interface name, for example one CameraCaptureActivity implements. So the alias hides what the parameter really is and invites confusion with an unrelated type. The same kind of misleading alias shows up in other files, such as SimpleTextWatcher imported as BaseFileOperation and GroupAppItem imported as MessageMenuHelper. Those get the same cleanup.

The fix is to drop the alias and use EmotionSet directly. No rename of the underlying class is needed. The EmotionItem alias for emotionitem.Emotion stays, because it describes the type honestly. Behaviour does not change, since the alias resolves to the same type. I still need to check the rest of this file for any other use of BaseFileOperation, because removing the alias breaks any reference I miss. A compile of the module is the real check. I don't see a behaviour test to add.